In SubScribeActivity, two field names hide what they hold. The product image view is called mSDV, a name that tells a reader nothing about it, and the ApiClient field is called apiService. Rename them to match their views and types, with no change in behaviour.

SubScribeActivity binds R.id.sub_image to an ImageView field named mSDV, and ImageLoader.loadImage draws the product image into it. Its neighbours, subName and subPrice, are named after their view ids, and the meaning of mSDV is unclear. I'm renaming it subImage so all three read alike. The same holds for apiService: its type is ApiClient and it is set from ApiClient.getInstance(), so apiClient is more honest.

The generated view binding sets and clears fields by name. It assigns target.mSDV when the activity binds and sets it to null in unbind, so it must change along with the @BindView field. If the two drift apart, the build fails. Regenerating the binding through the annotation processor would also work, but the binding is checked in, so I'm updating its assignment and its unbind line directly. The debug string "field 'mSDV'" should become "field 'subImage'" as well. For apiService, every use has to follow the rename: the assignment in onCreate and the fetchProductDetail and fetchHot calls. No logic changes. The check is that the project compiles and the product image still loads into the bound view.